The forecast price loader takes a price summary where the ordered price loading actually needs the user's sort order, so it cannot hand the chosen order through. Its call into the ordered price loader also passes arguments that do not match what that loader expects. Because of this, the prices load task rebuilds the whole "ordered hours, by day, with the area's taxes" path by hand. The loader should accept the sort order and feed it through correctly. Then the task can reuse it and both paths stay consistent.

Today PriceLoader keeps a PriceSummary in $summary. When it runs, it casts the repository's api to PriceRepository and flatMapLatest's the repository's orderState into an OrderedPriceLoader. It builds that loader with a leading null, then the repository, area, since key and the summary. The result is combined with pageIndex through PageCombiner, and from there the mapper's settings come in. The ordered loader sorts by the sort order, though, so a summary is the wrong thing to carry. The leading null probably does not fit the loader's constructor either; I'll confirm that constructor's parameter list. Meanwhile LoadPricesTask calls OrderedPriceLoader directly, grouping with byDay, adding countryTaxes and running AreaListMapper itself. That duplicates what this loader chain is meant to do.

I'll retype $summary, the constructor parameter and the local to SortOrder. I'll also construct OrderedPriceLoader as (repository, area, since, sortOrder) without the extra null. I considered keeping PriceSummary and deriving an order from it, but nothing here suggests such a mapping exists. Passing the order straight through is simpler. With that fixed, the load task can build a PriceLoader from the view model's current sort order and take the flow's first ProfileSource. The field name $summary and the parameter name priceSummary stay as they are, though they now read oddly.

The cast of api to PriceRepository and the cast on the mapper still throw ClassCastException for other implementations. Callers must keep supplying those. Any other callers of PriceLoader's constructor need to pass a SortOrder and still need a look. A test should run PriceLoader with a given SortOrder and check the first emitted ProfileSource. Its hours should be grouped by day, in that order, with the area's taxes, matching what the task used to build by hand. A later pageIndex change should re-emit the same prices.